The live-display tests for the X35 screen borrow their waiting helper from the settings tests' support class, so a display test depends on an unrelated package's test code. They also register cameras under uids (5321, 5331) that other tests may use. When suites share the fake camera and cloud state, reused uids can let one test's device or stored password leak into another. The waiting helper should come from the home test support, and each camera in these tests should have a uid that no other test uses.

Right now the four-channel recorder test installs a fake camera as "5321 pw 4", registers it through the file API with serial "JAN5321", and opens the live screen on "5321". The wrong-password test installs "5331 right 1", adds the device with "wrong", and checks that the cloud finally stores "right" for "5331". Both wait through `until`, which is statically imported from `SettingsTestSupport` in the settings activity package. Nothing about these tests is settings-specific. The only reason for that import is that the helper happened to live there.

The first fix is to take `until` from `HomeTestSupport`. These tests already work through a home fixture (`home.start`, `home.loadDevices`, `home.cloud`), so the polling helper belongs beside it. Before switching, I still need to confirm that `HomeTestSupport.until` takes the same kind of condition and polls the same way. The wrong-password test's lambda idles the main looper itself, so it should behave the same under either helper. The second fix is the uids. `FakeCamera.install` and the fake cloud probably keep state keyed by uid. If that state lives past one test, or is shared across test classes, a camera registered under the same uid with a different password or channel count could change the outcome. That would hit hardest in the wrong-password case, where the stored password is asserted. I'll move to 5461 and 5462 and keep the cloud-recording test in the event-control fragment on its own uid, 5463, so each scenario owns a distinct device. I'd rather do this than add teardown that clears the fakes. The fakes' reset behaviour still needs a look, and unique ids remove the collision whatever the reset does.

Every occurrence has to change together: the install string, the `addDevice` uid, the registration uid and its serial, `findDevice`, `open`, and the cloud's `device_password` lookup. Missing one would look up a device that was never installed.

The assertions stay as they are. The recorder test should still see four distinct stream channels open. The password test should still show the prompt, then play, then store "right" for its uid, with the wrong-password text gone. The activity is also gaining a 16:9 starting display area, and its area sizing now falls back to the screen width when the frame has not yet been measured. These tests open the screen under Robolectric, so they should keep passing with that in place.